The list adapters no longer agree on which shared base they use. Some import BaseListAdapter from one package and some from another, with different holder base names and hook names. CardAdapter should move onto the one common list-adapter base that the rest of the app is standardizing on, so everything builds against a single API.

Right now CardAdapter extends the BaseListAdapter from app.common. Its CardViewHolder extends BaseViewHolder from lib.ui.base.BaseAdapter and binds rows in an overridden bind(int). The other adapters are being moved onto app.client.main.common.BaseListAdapter. On that base the holder type is ViewHolder (it comes from com.hjq.base.BaseAdapter, as StringListAdapter shows) and the bind hook is onBindView(int). Since CardAdapter overrides bind, it will not compile against the new base. If the old override were kept, it would not be called either. So I switch the import and rename the holder's superclass and the bind method. The body stays as it is: it still reads isSelect and sets the icon_card_bg background.

The holder can extend ViewHolder unqualified because it is an inner class of the adapter and inherits the nested type. That means the lib.ui.base import goes away and no new one is needed. Other adapters also need the rename. VideoSelectAdapter, for example, changes createLayoutManager to generateDefaultLayoutManager. CardAdapter probably doesn't override a layout manager, but I should check for any other hooks it uses. A quick test is to bind a selected item and an unselected one and check which background each gets.